The song rows in the "latest" and "ranking" lists no longer fit the code around them. The row content still stores and passes on an older music-source type, and it treats the lazy-list item scope as a type with an unclear name. Meanwhile, the screens that build these rows and the click handler they create now work with the app's music API type and the standard Compose lazy-list types. I want the row content to accept and forward what its callers actually provide, so these screens build and behave as before. Clicking a song should still play it and report the click.

Today `MusicItemContent` keeps a `MusicSource` in its `scrollState` field and takes one as the sixth constructor argument. In both branches it copies that field into a local and passes it to `MusicItemLambda`: the `case 0` branch with kind 1 and the default branch with kind 2. The lambda is created inside a remember block. Each branch also casts its first argument to `qd2` and binds it to `itemScope`. That name is unclear, and the object is really the item scope the lazy list hands to each row.

The need comes from the surrounding code. `PlaylistRankingContent` and `MusicListContent` now hold a `MusicApi` rather than a `MusicSource`. `MusicItemLambda` declares its `source` parameter as `MusicApi` too. Left as it is, this class sits between callers that supply one type and a callee that expects the other, so it no longer lines up. The list building now goes through `LazyListScope.item` and related calls with standard `Function3`/`Function4` lambdas, so the scope reaching this `Function4` is Compose's `LazyItemScope`. Casting to that real type keeps the cast honest.

I am changing only the declared types: the field, the constructor parameter, the locals named `source` and `clickSource`, and the `itemScope` casts. I considered a small adapter that wraps a `MusicApi` as a `MusicSource`, but that would keep a second type alive for no reason. `MusicItemLambda` needs a `MusicApi` anyway. I am also leaving the misleading field names (`listState` for a coroutine scope, `scrollState` for the API) alone. Renaming them now would widen the change without fixing anything. The kind bytes passed to the lambda stay as they are, as does the remember/update logic around them, so which play path runs (`playAndCacheCoverLatest` or `playAndCacheCoverRanking`) should not move.

Every place that constructs `MusicItemContent` still needs a look, to confirm it passes a `MusicApi` in the sixth slot. That is probably inside the `items` calls of `PlaylistRankingContent` for both variants. `itemScope` is only cast, so the cast matters only if something else could reach this lambda; for lazy-list rows the scope should always be a `LazyItemScope`. A test should check three things. The project must build with these types. Clicking a row in the latest list must build the click handler with kind 1 and hand the song to the click callback. The same must hold for the ranking list with kind 2.